When an article is opened from the focus channel (list "321234"), the related list under it should show every row of the page the article came from. Today some rows there probably come out blank or broken instead of being shown.

The related list in MainActivity2 is filled from page 1 of the list the article was opened from. For the focus channel that page probably mixes ordinary news items with special-topic entries. I suspect the adapter has no proper view for those entries, so getView gives back nothing usable and the list ends up with holes. I would rather make the adapter handle every item type than filter the odd ones out of the feed. Dropping them would hide content the channel is meant to show.

This change also affects the day-list output checked in StarterScreensTest. There the "专题" entries for list "10122" stop appearing as plain news rows, so that expectation needs to list only the two ordinary headlines. The new test opens article 100003 from getnewslist/321234 and waits for the list to fill. It then checks that the list holds 6 rows and that getView returns a non-null view for each one.